Many game tests open the saved preferences the same way: each calls the default shared preferences against the Robolectric application and imports PreferenceManager and RuntimeEnvironment for it. The tests should get at saved progress through one common place. That cuts the noise and means any later change is made once.

In OptionsTest the options check reads its SharedPreferences through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Rating, TitleScreen, EndPack, Chooser, Tutorial, Pause and Arcade tests repeat the same call, mostly to seed values like currentLevel or gameCount before starting the game. All but the Rating test pull in two imports just for that. GameDriver is already the shared entry point every test uses, so I'll give it a static prefs() accessor that returns the same default preferences. A base test class is the other option, but the tests don't share one, and a static helper needs no changes to their hierarchy.

In OptionsTest I swap the call for GameDriver.prefs() and drop the PreferenceManager and RuntimeEnvironment imports, since nothing else there uses them. The returned object must stay the same default store, so values written before GameDriver.start() are still seen by the app. The existing assertions keep covering this, with no new test needed.